When a provider has no visit reasons to book online, choosing "Other" on the visit reasons page jumps straight to the scheduling workflow. The user should instead land on the request flow (the "Other" intro screen), so an appointment request is still possible.

The visit-reasons observer reads `reasons.data.subreasonAvailable` into `subreasonAvailable`. In the `when`, the first branch fires on `!subreasonAvailable` alone and pushes `CareSchedulingWorkflowFragment` onto the back stack. It does not check whether a reason was actually clicked. When a provider has nothing to book online, the fetched data probably reports no sub-reasons. That branch then fires on a result that came from loading rather than from a click, and it pre-empts the "Other" path the user chose. The comment says this branch exists to go straight to the workflow when there are no sub-reasons, and `shouldAdvanceResponse` is the flag that marks the intent to advance after a click. So I gate the branch on `shouldAdvanceResponse && !subreasonAvailable`.

I'm keeping the existing flag rather than adding new state. The branch already clears it so a later result is not pushed again. The remaining `when` branches still need a look to confirm that a result with no click and no sub-reasons falls through harmlessly. A UI test should remove the empty-key visit reason from the stub data, tap "Other", and assert that the screen is `CareSchedulingOtherIntroFragment`.